The shared event handler in the main app still implements a set of home-grown callback interfaces for contract checks, retry actions, deep links, the tips-reset preference and navigation. The rest of the code has moved to the standard AndroidX, RxJava, Material, Play Services and Firebase types, so the handler no longer fits the places it is handed to and does not compile against the renamed account, card-service and preference members. It should plug straight into those library callbacks, including bottom-bar item selection, while keeping the same contract-state mapping, tips reset and deep-link behaviour.

Today `AppEventHandler` is one class that switches on `kind` and implements `ActionListener`, `ActivityCallbacks`, `NavigationListener` and an older `OnConfirmListener`. Its contract check is `handle(ContractCallback)`, which reads the account and card state from `AccountRepository` and reports a `ContractState` through `onResult`. Deep links come in through `handleDeepLink`, which casts to `DeepLinkEvent` and builds a `Uri` from `link.url`. The tips reset is `onResetTipsPreference`, and navigation goes through an `AppNavigator`.

The callers now pass this handler to library APIs, not to those project interfaces. The repository stores its account in a field typed `Timestamp` (an unclear name, but that is the type), and it exposes `cardService` as the network `HttpClient`. So the handler has to take on the library shapes. The contract check becomes `MaybeOnSubscribe.subscribe(MaybeEmitter)` and reports through `onSuccess`. The deep link becomes `OnSuccessListener.onSuccess` on a `PendingDynamicLinkData`. The tips reset becomes `Preference.OnPreferenceClickListener.onPreferenceClick`. The retry path is renamed from `runAction` to `onRetry`, probably to match the relocated `app.ui.util.OnConfirmListener`; I still need to confirm which interface declares it. Bottom navigation needs `NavigationBarView.OnItemSelectedListener`, and I can serve kind 9 by handing the item to `NavigationUI.onNavDestinationSelected` with the target cast to `NavController`.

I could keep the old interfaces and add small adapter classes at each call site. That would mean a wrapper for every library callback and duplicated casting logic. This class is already built as a single dispatcher on `kind`, so it is simpler to implement the library interfaces directly and delete the wrappers' reason to exist.

The contract mapping itself must not move. Account states 4, 5, 2 and 3 still map to pending confirmation, pending email, blocked and not active. Type 1 with any other state is OK without a card. For types 2 and 3, card status 6 gives card blocked and the other non-zero statuses give card OK. Type 0 gives `ACCOUNT_UNSET`, and any other type throws `InternalErrorException` with the state name. Only the accessors change: `statusCode` on the card service, `contractState` on the account, `BookingTypeMapper.ordinal` and `StatusNames.stateToString`. The exception handling stays the same: unreachable server and auth failures fall through to the known data, and the unset exceptions emit early and return. One edge case: every branch has to emit exactly once, or the Maybe never completes, so I keep the `return` after each `onSuccess`.

For deep links, `getLink()` already returns a `Uri` or null. That replaces the old two-level null check, and the existing `uri != null` guard still ends handling quietly. The main activity's `navController` must be a real `NavController`, and the presenter's store must expose its `SharedPreferences` as `preferences`. I need to check both in the other files. I also need to check that the places that register this handler pass the matching `kind` for the new navigation case.

Tests should pin the full contract table. For each type, state and card-status combination, `subscribe` should emit the expected `ContractState` exactly once. It should throw for an unknown type, and it should refresh the account only when `statusCode` is 1. `onPreferenceClick` should clear the boarding flag and every per-passenger-type flag. A deep link whose `getLink()` is null should not navigate.